The exercise report screen still calls the old names of shared helpers: the status-bar, title-bar, dialog-manager and solution-bar APIs. Those helpers have since been renamed across the app, so the screen no longer builds. It should work exactly as before. That means a transparent status bar with dark icons, no title divider, and a cancellable waiting dialog that closes the screen when cancelled. The two solution buttons should open all solutions or only the wrong ones.

Today `ReportActivity` calls `StatusBarUtils.enableImmersive` and `setStatusBarDarkText`, and hides the title divider with `setDividerVisible(false)`. It also shows its waiting dialog through `showProgress` with a `DialogListener` whose `onCancel` finishes the activity, dismisses it with `dismissProgress` in `onFinish`, and wires `SolutionBar` through `setButtons`. The shared helpers have been renamed. The exercise and solution screens now use `showDialog`/`dismissDialog`, and `setListener` on alert builders becomes `setCallback`. So this file has to follow the new names rather than lean on compatibility aliases, which would leave two spellings of the same calls around.

The mapping is mostly one-to-one: `setTransparent`, `setDarkStatusIcons`, `setDividerEnabled`, `dismissDialog` and `bindButtons`. The waiting dialog is the exception. This screen needs the overload that takes a cancel listener, and that overload is now `showDialogInternal`. I should still check that it keeps the cancel behaviour.

The edge cases to protect are two. Cancelling the dialog must still finish the screen. The dismissal in `onFinish` must still run on both success and error. A check should confirm that the dialog opens and closes around the report load, that cancelling it closes the screen, and that each button opens the right solution route.